The work order Info tab no longer builds against the shared code it depends on. The sub-tab base class, the application accessor, the view callbacks for media, bottom sheets and searchable selects, the custom-field click callback and the priority display helper now have different Kotlin signatures. The Info tab needs to compile and behave as it does today: same toolbar, same priority names in the bottom sheet, same media and custom-field handling, and the same searchable-select options, where a field with no current value offers no preselected entries.

InfoFragment currently supplies its toolbar by overriding getToolbar() and reaches the repository through an atomApplication property. It receives media as a MutableList, returns bottom sheet items as a List, and names priorities with name_2(). Its searchable-select callback returns a Pair whose first element may be null. Each of these matches a contract that the shared code no longer offers. The sibling tabs show the new contract. TeamFragment now overrides a tabToolbar property on BaseWorkOrderSubTabFragment and returns MutableList from onGetBottomSheetItems. AssetDetailSubFragment also uses tabToolbar and calls getAtomApplication(). I am bringing InfoFragment in line with those, not redesigning anything.

The toolbar change is mechanical. I expose tabToolbar as a getter over binding.appBarLayoutContainer.toolbar rather than a stored val. The binding only exists between view creation and destruction, so eager initialisation would be wrong. The repository calls for InfoFragmentPresenter and CustomFieldPresenter switch to getAtomApplication(). Everything around them stays as it is, including the null-safe access to customFieldUseCases. Priority labels move from name_2() to fullName(). I should check that fullName() still returns the string resource id that the Pair<Int, Int> needs. Otherwise the bottom sheet shows wrong text.

For onWorkOrderMediaLoaded the parameter becomes a read-only List. The body filters to images and casts the result to MutableList before handing it to the adapter. That still holds, because filter returns an ArrayList whatever its input type, so the existing comment stays true. onGetBottomSheetItems must now return MutableList. The local list is already built with add calls, so it is mutable. Other return paths in that method still need a look to make sure none returns a read-only list or emptyList().

The custom-field click lambda now delivers a nullable field, while onCustomFieldClicked takes a non-null one. CreateWorkOrderDialogFragment handles the same situation with item?.let, which silently ignores a null. For InfoFragment I assert non-null with field!!. This adapter only invokes that callback from custom-field rows, which always carry a field. A null there would mean a wiring bug, and I would rather see it crash than have taps quietly do nothing. That reasoning rests on how the adapter fires the callback, which I should confirm before relying on it.

The searchable-select change is the one with behavioural weight. The contract now requires a non-null first list. Both branches, plain CustomField and CustomFieldNested, compute values that can be null when the field has no current value. I return values.orEmpty() in both. That means "nothing selected" becomes an empty list instead of null, and the consumer has to treat those the same way. I need to check the dialog that calls onGetSearchableSelectOptions. If it treated null specially, for instance by skipping preselection, an empty list must do the same. The "all" list already defaults to listOf() when there is no enumeration, so that half is unchanged.

A test should pin down four things. onGetSearchableSelectOptions returns an empty first list, not a failure, for both a plain and a nested field without a value. A single string value still yields a one-element list. The priority bottom sheet lists every WorkOrderPriority entry in reverse order, with icons and fullName() labels. The media callback passes only images to the adapter. Beyond that, the main check is a successful build together with the other converted fragments.